Tapping a gallery in the Photos tab should open a detail screen. That screen shows the gallery title in a toolbar with a working back button, and a swipeable pager of the gallery's images. Each image can be liked or disliked and can open its comments. A progress indicator shows while the images load, and a "not found" message shows when the gallery has none. Today the photos detail layout's binding exposes only the bare root view, so an activity cannot reach the toolbar, pager, message or spinner. The screen therefore cannot be built.

The binding class for activity_photos_detail covers only the root RelativeLayout. sIncludes and sViewsWithIds are both null. The constructor passes zero observable fields to super and maps a single slot. invalidateAll sets mDirtyFlags to 1, hasPendingBindings ends in false, onFieldChange always returns false, and executeBindings clears the flags and does nothing else. An activity that inflates this layout gets no handle on any child view, and the new photos detail activity needs four of them. It sets the toolbar's title text and back click through binding.toolbar. It toggles binding.progressBar around the network call, hides binding.notFoundTv on success, and hands the SlidingImageAdapter to binding.viewPager.

The layout includes toolbar_title_with_back inside the root, which makes the toolbar a nested binding rather than a plain view. I register the include against slot 0 with its binding stored in slot 1, and put view_pager, notFoundTv and progress_bar at slots 2, 3 and 4. That makes five slots in total, so mapBindings is called with 5. The fields are typed to what the activity uses: ViewPager from the support library, TextView, ProgressBar, and ToolbarTitleWithBackBinding. The videos detail binding is getting the same treatment with the same include arrangement, and I keep the two consistent so both detail screens follow one pattern.

Because the toolbar is a child binding, the parent has to track it as an observable field. The super call therefore declares one local field, and setContainedBinding attaches the toolbar. onFieldChange routes local field 0 to a small handler that sets bit 1 on field id 0 and returns true; any other id returns false. invalidateAll now sets bit 2 as the "rebind everything" flag, keeping bit 1 for toolbar changes, and then invalidates the toolbar too. hasPendingBindings falls through to the toolbar's pending state instead of returning false. executeBindings calls executeBindingsOn for the toolbar, so the toolbar's own bindings actually run. Without that, a title set through the child binding could sit pending forever.

I considered having the activity use findViewById and leave the binding bare. That would split the screen between two ways of reaching views and would not deal with the included toolbar's binding. Other generated bindings in the project, such as the videos detail one, expose views by id, so I follow that. The layout declares no variables, so setVariable keeps rejecting every id; I add a comment saying why.

One edge case is ordering. The toolbar field is assigned from bindings[1] before setContainedBinding and before the constructor's invalidateAll. That matters because invalidateAll now touches this.toolbar and would throw on a null field. mDirtyFlags stays initialised to -1, so everything counts as pending before the first run. The layout XML must carry the matching ids and the include's id "toolbar", which I still need to check. The toolbar binding must expose title and back fields for the activity to compile.

A Robolectric test should drive the real flow against the fake news API server. It selects drawer item 1, waits for the image grid to fill, and clicks the first gallery. It then checks that the detail activity starts with that gallery's title in the toolbar and that the pager holds the gallery's images. Liking and opening comments from a page should behave too, with the comment count coming back to the right image. A back press should finish the activity. An empty gallery should show notFoundTv and hide the progress bar.